The topic-favorite mapper reads the favorite item's id, title and cover through alias accessors rather than the item's own fields. The play-progress mapper does the same with its "Value" accessors. Collections built from topic favorites should take these values straight from the item's primary fields, without changing the mapped output.

Right now `fromTopicFavorite` takes `item.idAlias`, caps it at `Int.MAX_VALUE`, and uses the result for `vodId`, `id` and `data.id`. It also fills `data.name` and `data.pic` from `titleAlias` and `coverAlias`, falling back to an empty string. The companion change in `PlayScoreMapper` swaps its `titleValue`, `idValue` and similar accessors for plain `title`, `id` and so on. So the direction is for mappers to read the bean's own properties. I'll point this mapper at `item.id`, `item.title` and `item.cover` and keep the rest of the logic as it is.

For the cap to compile, `id` has to be a `Long`. That needs a check on `TopicFavoriteItemBean`, and so does the nullability of `title` and `cover`. Any other callers of the alias accessors also need a look. Behaviour should stay identical. `coerceAtMost` only caps the top, so 3000000000 still becomes 2147483647 in all three ids. `type` stays 3. A test should pin that large-id case, a normal id passing through unchanged, and null title and cover mapping to empty strings.